The social photo adapter refers to the RecyclerView adapter library, GalleryFinal and Fresco through short, opaque names such as a_2, b_2, c.a_2, d and b.a(). These do not match the types those libraries publish. The code is hard to read and probably does not build against the libraries as the rest of the project now uses them. The adapter should name the published base adapter, view holder, GalleryFinal result callback and Fresco types. Its behaviour must stay the same: it still shows video covers, shows resized photos and has an add-button slot.

The adapter now extends com.chad.library.a.a.a_2 and binds rows through a holder type, b_2. It keeps an image loader typed as cn.finalteam.galleryfinal.c.a_2. For a video it looks for a cover file and sets it through com.facebook.common.util.d.a. For a photo it builds an ImageRequest resized with com.facebook.imagepipeline.common.d. It then gets a controller builder from com.facebook.drawee.backends.pipeline.b.a() and casts it to pipeline.d. I can't tell what those short names mean. They certainly aren't the names the libraries expose. Other adapters and fragments in the project are moving to the real names: BaseQuickAdapter, BaseViewHolder, GalleryFinal.OnHanlderResultCallback, ResizeOptions and Fresco.newDraweeControllerBuilder. This class has to follow or it will stop lining up with them.

I'll map each short name onto its published counterpart and keep the logic as it is. The class extends com.chad.library.adapter.base.BaseQuickAdapter. convert and bindPhoto take a BaseViewHolder. The cover file goes through UriUtil.getUriForFile, and the resize goes through ResizeOptions(size, size). The controller builder comes from Fresco.newDraweeControllerBuilder() and is cast to PipelineDraweeControllerBuilder. The imageLoader field and setImageLoader are typed as GalleryFinal.OnHanlderResultCallback, which needs an import of cn.finalteam.galleryfinal.GalleryFinal. I could wrap these libraries behind project-level helpers instead. That would be a much larger change, and the sibling classes are already moving to direct references, so I'll match them.

I'll leave the chained builder calls alone for now: ImageRequestBuilder.a, .a(...), .o(), .b(request) and .i(). Renaming them safely needs the builders' real method names worked out, so they still need a separate look. Type renames alone shouldn't change which calls are made. The convert override has to match BaseQuickAdapter's signature exactly. If it doesn't, the @Override on it stops the build with an error.

setImageLoader is public, so its parameter type change reaches every caller. BaseSocialFragment and CompleteBasicUserInfoActivity already build GalleryFinal.OnHanlderResultCallback instances, which fits. Any remaining caller that still passes the old type needs updating, and I'll search for them. The field is a result callback that is named like an image loader. That is odd, but I'm keeping its role as it is.

A test should check that rows still bind through the new view holder, with layout and adapter positions logged. A video whose cover file exists should be set from that file's URI, and one without a cover should fall back to the extracted frame. A photo path should be requested as a file URI resized to the computed size, which is one fifth of the screen width. The trailing empty-string entry for the add button must still appear only while hasAddButton is true, and photoPaths must never contain it.